Layout sizes across the date views and list adapters are passed as raw numbers such as -2 and -1. Readers have to know that these mean WRAP_CONTENT and MATCH_PARENT. These literals should be replaced with the named constants so the intent is readable, with no change in behaviour.

In WarrntDateView, the code that reuses an existing date TextView and the code that creates a new one both set up the view with the same calls. Each sets black text, sets the pixel text size and gives it RelativeLayout.LayoutParams(-2, -1). Those bare values are the framework's sentinels for wrap-content width and match-parent height. Nothing in the code says so, and a comment in another file shows earlier readers needed that hint. I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The integers are identical, so layout behaviour stays the same. I'm not introducing helper or shared-params objects, because that would change object identity and widen the edit.

The same pattern appears in DateView, ConsultancyDateView and the various adapters. They should all change together so the codebase stays consistent. I'll use the matching LayoutParams class for each parent, for example LinearLayout or AbsListView. Explicit pixel sizes and the 0-width weighted cells keep their numbers, since those aren't sentinels. The colour literal -16777216 is out of scope for this pass. No new test is needed beyond confirming the views still lay out as before.